The ORMLite model class JanusLabel carries a getter and a setter for each of its five columns, and nothing in the app calls them. The dead accessors clutter the data model. Remove them so the class keeps only what is actually used, as part of a wider cleanup of unused accessors across the model classes.

JanusLabel is a Serializable ORMLite entity. Its fields, such as upcomingMenuLabel, are public and annotated with @DatabaseField. Alongside them it has paired get/set methods for containerName, latestEvents, latestMenuLabel, upcomingEvents and upcomingMenuLabel. Because the fields are public, any caller that needs the values can probably read them directly. I believe the accessors are unused, but I still need to confirm that no call sites reference them before deleting them. ORMLite maps columns through the annotated fields, so persistence should not depend on these methods. Serialization also works on fields, not accessors.

I am deleting every accessor, including the setters. I am not keeping the setters "just in case", because the other model classes are getting the same treatment: only members with real callers stay. The fields and their annotations stay exactly as they are. The main check is that the project still compiles. A test that saves and reloads a JanusLabel through the DAO should still round-trip all five columns.